Several shared helpers that the live source URL dialog adapter relies on are being renamed: the ones that get a view's context, fetch a system service, tell the select listener about a pick, and supply the name view's default text style. The adapter still calls them by their old names, so it stops compiling once the helpers move. I want the adapter updated to call the helpers by their new names, with the same behaviour for inflating rows, copying a URL, selecting an entry and styling the name label. This keeps the build working and the code consistent with the sibling dialog adapters.

The adapter reaches shared helpers in four places. In `onCreateViewHolder` it asks `PlayerHelper.getContext(parent)` for a context so it can inflate layout 2131624022 without attaching it to the parent. The copy branch of the click handler (case 2131428146) gets the view's context the same way and passes it to `SettingUtils.getSystemService` with a decoded service name. The result is cast to `ClipboardManager` and the selected `AddressItem`'s URL is placed on the clipboard. The name-click branch (case 2131428149) calls `MiscUtils.dispatchSelect` with the listener and the position, then reads the URL and stores it under `storeKey`. When a row is bound, `nameView` first gets `FocusStyle.getNormal()` applied, so a recycled view does not carry the highlighted look from an earlier row.

These helpers are being renamed across the project. `PlayerHelper` now exposes `contextOf(Object)`, which casts its argument to `View` and returns its context. The sibling `LiveHeadersDialogAdapter` already calls that name when it inflates the same layout, and `PlayMesDialog` moves to renamed helpers in the same way. Once the old names are gone, every call to them in this adapter is a compile error, so the job is to point each one at its new name: `contextOf`, `systemService`, `notifySelect` and `truncateAt`.

I could add thin wrappers under the old names to keep the adapter untouched. But that leaves two names for each helper, and the other adapters are moving straight to the new ones. Updating the call sites directly is smaller and keeps the code uniform. I'm also not restructuring anything around the calls. The decoded string offsets passed to `ResourceStrings.decode`, the resource ids, the casts and the order of operations in each branch stay exactly as they are. That includes the name-click branch, where the listener hears about the selection before the URL and position are stored.

The call I need to read most carefully is `FocusStyle.truncateAt()`. Its new name reads differently from "normal", but it fills the same argument slot in the same setter on `nameView`. The comment about resetting recycled views still describes why it runs first. I still need to check its return type against what that setter expects. If it doesn't match, the row's default look would silently change. The same goes for `systemService`: it must still return the service object the `ClipboardManager` cast depends on, or the copy branch would fall into its catch block.

Beyond this file, any other callers of the old names need to move too. That probably includes more adapters and dialogs in the live area. The build will list them, and each should get the same mechanical update.

For a test, I'd bind a few rows and check that each name label shows its `AddressItem` name with the default style, even after a highlighted row is recycled. I'd also click the copy icon and check that the clipboard holds that row's URL. Then I'd click a name and check that the listener receives the right position and that the URL is stored under `storeKey`. Inflating a row from a parent view should still give a holder with `nameView` and `editIcon` wired up.